The playback progress type and the player-view contract are being renamed: the total length is now called duration, the buffered position is called buffered, and the view's current progress is read through a method instead of a property. The video player view no longer compiles against them and needs updating. Its progress bar and engagement tracking should keep behaving as before.

In onProgressChanged the view sets the progress bar's max from progress.max, its progress from progress.current, and its secondaryProgress from progress.buffer. It then calls trackEngagedViewIfPossible. The view also overrides currentProgress as a property that falls back to Progress(0L, 0L, 0L) when there is no player. Progress now names its fields duration and buffered, and the interface probably declares getCurrentProgress() as a function. So the view has to read the new field names and override a function. The mapping stays the same: duration goes to max and buffered goes to secondaryProgress. The zero fallback when player is null also stays, so a detached view still reports empty progress.

Other implementers of that interface and other users of max or buffer probably need the same rename. I still need to check them. A test should feed a Progress with distinct values and check that max, progress and secondaryProgress come out as duration, current and buffered. It should also check that getCurrentProgress() returns zeros when there is no player.